Some names in the config-request code describe the wrong thing. The counter on ConfigCache called pendingCount does not count pending requests; it counts retries after failed config requests. The long value ConfigRequestCallback hands to trackSDKConfigRequest is called startTime, though it is probably a duration. And preloadConfig loads no config; it starts a task that fetches the advertising ID. Readers are misled, so these should be renamed. Behaviour must not change.

Today ConfigRequestCallback clears the loading flag for the placement on both paths. On success it resets owner.pendingCount to 0, calls the caller's callback and logs the request with status 1. On failure it logs status 0. If pendingCount is below 3, it increments the counter and calls requestConfig again with the caller's original callback. Otherwise it resets the counter and calls callback.onFailure. So the field is a failure-retry counter, and I am renaming it failureRetries. I am renaming startTime to interval, because the value is probably an elapsed duration rather than a timestamp. I still need to check what the construction site in ConfigCache actually passes, so the new name is accurate. In ConfigCache, preloadConfig only submits a GaidTask on a single-thread executor, so I am calling it fetchGaid. Its unclear context1 parameter becomes appContext, and the step comment at the call site should say it fetches the GAID.

These are renames only. The retry bound, the reset points and the order of calls all stay the same. The field and the method are package-private and private respectively, but I still need to search for any other reference to pendingCount or preloadConfig. A test should pin down the existing behaviour: up to 3 retries follow a failure, the caller hears onFailure only after those retries run out, and the counter returns to 0 after both a success and a final failure.